The screen base class and the classes around it use names that mislead anyone reading or extending them. The static cache that holds the lyrics group is called a "track". The event queue is called a "player". The event that scrolls the lyric highlight is routed through methods named as if they handled key presses. The resource field that holds a lyrics body is called a "name". Subclass authors have to guess what each abstract hook really does.

Rename these so they say what they are: lyrics groups, lines, highlight positions, body text and sizes. Behaviour must stay exactly the same.

Here is what the base class does now. `load` creates a `DataReader` named `parser` and, when `init()` succeeds, a `PairQueue` named `player`. `processEvents` pops pairs off that queue and dispatches on `pair.first`. Code 4096 goes to `selectMarker`, 8448 to `selectEntry`, and 8192 to `handleKey`, which just forwards to the abstract `onKey`. `selectEntry` looks for the first group whose resource signature matches `markers[0]` and has version 2. It stores that group in the static `cachedTrack`, builds a fresh `Group` that copies its offsets, and calls `fillEntry`. `fillEntry` cuts one line out of the resource's `name` string using the offset table held in `extra`. It halves the offsets when the signature matches `markers[1]`. The result then goes to `setCurrentTrack`.

None of those names fit. `name` is the whole lyrics body, `nameSize` is its byte length, and `extra` is the per-line offset table. The `onKey` override in `TextScreen` has nothing to do with keys: it sets repaint flags and calls `scrollTo(position)`, so it moves a highlight. `setCurrentTrack` displays whatever group it receives, lyric line or image. `selectMarker` selects a group by index. `SampleData` and `SampleStream` have the same problem. The per-sample arrays hold a delay, an event code and an argument, not "durations", "high bytes" and "low bytes". `period` is read as a 4-byte block size.

I'm going to rename only, and leave the logic alone. The code suggests other tempting clean-ups. I could merge the duplicated group search in `selectEntry` and `selectMarker`, or untangle the fall-through switch that is gated on `Resource.aborted`. Both would change control flow, and I want this step to be reviewable as pure renaming. The dispatch codes, the version-2 checks, the halving of offsets for the wide signature, and the reset of the static cache in `reset()` all stay as they are. The signature tables stay encoded; only their variable names change, from `markers` and `signatureKey` to names that say they identify lyrics resources.

On naming: `nameSize` is also used outside the lyrics path. In `Resource.resolve` it is the length skipped for non-lyrics payloads, and `TextScreen` passes it to `startImageLoad`. So a general name like "body size" is right, not something lyrics-only. `fillEntry` already reads correctly and keeps its name. The public method for code 8448 should say it selects a line. The one for 8192 should say it highlights up to a position, and its abstract hook should match.

Renaming the abstract methods breaks every subclass until it is updated. `TextScreen` has to rename its overrides, including the internal call in `setText` that currently invokes `onKey` with the cursor. It also has to read `resource.text` and `bodySize`. `Resource` needs its fields and the uses inside `readHeader` and `resolve` renamed. The anonymous subclass in `RulesTest` must implement the new hook names, and its assertions must read the renamed text field. `SampleStream.readSample` must use the renamed `SampleData` arrays. Any other implementers of the base class probably exist and still need a look; the compiler will flag them.

For testing, the existing `RulesTest` cases are the right guard. The wide-signature resource should still decode to its full body and yield " dum" for line 1, and the narrow one should yield " two". If those pass unchanged apart from the field name, the line slicing in `fillEntry` is intact. A test that feeds a sample stream through `processEvents` and checks that the highlight hook receives the same positions as before would confirm the dispatch is unchanged.